In LoginFragment, the space-stripping watchers on the password and user name fields keep their cleaned text in a local called `fileName`. That name is misleading because neither field holds a file name, so a reader has to stop and work out what the value is. I want the local to say what it actually holds, and I want the behaviour to stay exactly as it is.

Both afterTextChanged callbacks, one on etPassword and one on etUserName, build a copy of the input with every space removed. They compare that copy with the current text. When the two differ, they call setText with the copy and then move the caret to its end with setSelection. setText fires the watcher again. On that second pass there is nothing left to strip, so the inequality check ends the loop. The logic works; the trouble is that the value is called `fileName`, which looks copied from file-handling code and confuses anyone reading a login form. I'll rename it to `textWithoutSpaces` in both watchers. Other watchers in the project strip spaces the same way, so using one name everywhere makes that shared pattern easy to spot.

This is only a local rename. Nothing outside these closures can see the variable, and the comparison, setText and setSelection calls keep the same order and arguments. The re-entry guard, the caret position and the rule that only the " " character is removed all stay as they are. No new test is needed. An existing check could confirm that typing "a b" into either field gives "ab" with the cursor at the end.